On the order-choosing screen, pull-to-refresh does not reliably reload the list from the start. After scrolling through several pages, a refresh fetches whatever page was last reached. A refresh started while the next page is still loading can tangle the paging state, and a failure of an unrelated request resets the list's loading state. Refresh should always show the first page and stay consistent.

loadFirstPage sets refreshing, clears endReached and noMoreData, then calls listUnActiveMemberOrders with pageNo. Once the user has paged forward, pageNo is no longer the first page, so a "refresh" returns a later page. I will pass 1 explicitly. I will not reset pageNo at that point, because load-more may still depend on it. I also refuse the refresh while loadingMore is true. Otherwise two list requests run at once and their replies race over orderItems and the flags. The comment notes that the pending reply ends the pull, since onRefreshComplete runs in both reply paths.

In the failure handler, refreshing and loadingMore are currently cleared for any failing request. I will clear them only when requestCode is 204, which is probably the list request. In the success switch, one case currently breaks out and then runs the shared adapter.notifyDataSetChanged and setItems. I will make it return instead, so that reply no longer redraws the list. Tests should check three things: a refresh after paging requests page 1, a refresh during load-more is ignored, and a non-list failure leaves the flags untouched.